The reply-setup routine in the message compose window keeps the sender's From and Reply-To addresses in two locals named s2 and s3. Nothing in those names says which is which, and the comment before the header loop has to point at "s2 and s3" to explain them. The choice logic further down then reads as opaque comparisons. It is easy to swap the two by mistake when maintaining the reply-address prompt. The variables should have names that say what they hold, and the comment should not depend on them. Behaviour must stay exactly the same.

Right now the method declares s, then s2, s3, str and text. It starts s2 and s3 as empty strings and walks msg.header. When a reply is not a news post, or "all" is set, a From: header either goes into toList or its address (substring from 6) is kept in s2. A Reply-To: header is handled the same way, with its address (substring from 10) kept in s3. So s2 is the From address and s3 is the Reply-To address. Nothing in the names says that. The comment above the header checks names "s2 and s3" to make up for it.

After the loop, when all is false, the code decides where the reply goes. If both strings are non-empty and neither contains the other, it opens ReplyAddressVerification. The dialog's replyTo label is set from s3 and its from label from s2. Case 1 uses s3 and case 2 uses s2. Any other result disposes the window and returns false. Otherwise s3 is used if it is non-empty, then s2. To check this I have to keep translating s2 and s3 in my head, and that is how a swap bug would slip in.

The fix is purely a rename. I'll call s2 fromAddress and s3 replyToAddress. I'll change the declaration, the two initialisations, the two assignments in the header loop, and every use in the selection block. The comment over the loop drops its mention of s2 and s3 and just says From and Reply-To are kept for the choice below. The long containment condition gets longer with the new names, so I'll break it over several lines. I'll keep the same four clauses and the same order of indexOf arguments, so the short-circuiting and the result are unchanged.

I considered wider cleanup, such as pulling the repeated "to.add / toList.addElement / addToLast15" triple into a helper. I could also drop the needless new String() calls for "". Both would touch behaviour-adjacent code and mix concerns. A plain rename can be checked by reading it. I'm also leaving s, str and text alone. They are generic scratch variables used across the method, and renaming them would widen the change without clarifying this choice logic.

Edge cases matter only in that nothing may shift. Empty strings still mean "not present". The mutual-containment test still treats an address inside the other as the same person. The dialog's return codes 1 and 2 must still map to Reply-To and From respectively. I need to be careful that every s3 becomes replyToAddress and every s2 becomes fromAddress, including the setLabel calls. There is a separate `from` field set from the From: header, and it should not be confused with fromAddress. Since these are locals, no other file should be affected, and the compiler will catch any missed occurrence.

A test should cover these behaviours:
- A message with only From gives a To of that address.
- One with only Reply-To gives that address.
- One where both are present and one contains the other skips the dialog and picks Reply-To.
- One with two distinct addresses shows the dialog with Reply-To on the replyTo label and From on the from label.
- Choices 1 and 2 add the matching address to to, toList and the last-15 list.